The PK notice container for the PK mic mode (mic type 2) no longer matches the mic container base class, whose hooks have been renamed, or the project's current JSON helper. PK rooms should build and show the running contest again, with the notice panel tracking the template info and reacting to PK result messages of type 114 as before.

The container extends AbsMicContainer with MicPKViewModel. It supplies the panel id, the view-model class and an init hook, and handles voice-room messages. The init hook observes pkTemplateInfo and calls updateNoticeUi. The message handler returns early unless vcType is 114. It parses dataContent into PkResultBean and calls getPKProgress when parsing yields null. The overrides still use the old names getContainerId, getMicModelType, initData and onAboutMsgNotify, and the JSON call goes through GsonUtil from the wtp package. The base class now probably expects getLayoutId, getViewModelClass, initViews and onVoiceMessage, and the helper to use is GsonUtils in the pimenton gson package. With `override` on names that no longer exist, this file won't compile.

I'm renaming the overrides and switching the import, and keeping every body as it is. I'm not adding shims in the base class under the old names. Those would keep two vocabularies alive, and MicPKFragment is already moving to getPKProgress, the pkTemplateInfo property, FastClickUtils and DialogHelper.show. Both edge cases keep their behaviour: non-114 messages are ignored, and an unparseable payload triggers a full progress refetch. I still need to check that GsonUtils.fromJson returns null on bad input rather than throwing. A Robolectric test should open a PK room as owner and pin that MicPKFragment is shown with red seats 1–4, blue seats 5–8, and the server's scores, stage and punishment.